The class that keeps per-app resource keys stores everything in raw `HashMap` and `Map` types. Every caller has to cast values back to `Map` or `String`, and the compiler raises unchecked and raw-type warnings throughout the class. This is noise, and a wrong value type would only show up as a runtime cast failure. I want the class's storage, its public `put`/`get` accessors and the places that read keys for a relative path to carry proper types. The casts should go away and the warnings should stop. Behaviour has to stay exactly the same.

Right now `keysByAppId` is a raw `HashMap`. The class comment says it maps an app id to a map from relative path to key string. `put` takes a raw `Map`, and `get` casts the looked-up value to `Map`. The code that builds the per-app map from `resourcesJSONObject` uses a raw `Iterator` over `keys()` and casts each element to `String`. The lookup path has two branches. One is the wap2app template branch, which uses the `"__w2a__template__"` id. The other is the per-app branch, which uses `app.obtainAppId()`. Both cast the looked-up value to `String`. None of this is wrong at runtime, but the types only live in the comment and the casts.

I'll parameterize the field as `HashMap<String, Map<String, String>>` and give `put` and `get` `Map<String, String>` signatures. The local maps and the iterator get matching types, so every cast can be dropped. I'm keeping the field's declared type as `HashMap` rather than widening it to `Map`, to limit the edit to generics only. Typing the iterator as `Iterator<String>` depends on what `keys()` returns in the JSON library the project uses. If it returns a raw iterator, that line still compiles but produces an unchecked warning, so I should check that. Callers of `put` and `get` elsewhere in the project probably pass or expect raw maps. They still compile, but every call that passes a raw map to `put` or assigns the result of `get` where a typed map is expected would show up as an unchecked warning, so those call sites need a look.

Lookup behaviour doesn't change. The null checks, `containsKey` on the relative path, and the `isW2a` flag all stay as they are. A test should store a map for an app id and read it back, check that a key comes back for a known relative path, and check that a missing app id still yields null.